The network value objects hand back asynchronous results through types from h.a with short names such as c_2 and h_2. They are settled with calls like b(), c() and a(), whose meaning is unclear. Callers cannot tell from the signature what they are getting. We want the member search and the other request methods to return ordinary jdeferred2 promises, with resolve and reject spelled out. Behaviour stays the same. The code should read plainly and work with the library's documented API.

Today search creates a deferred from h.a.i.h_2 and types it as c_2. It then enqueues the Retrofit call. In onResponse a successful body updates nextId and totCnt and calls b with the list. A failed response calls c with RetrofitFactory.errorMessage(response). onFailure calls c with errorMessageForCode(0). After enqueue it calls a() and returns the deferred typed as h_2. The names say nothing about their roles, but the pattern matches jdeferred2 exactly: b resolves, c rejects, a obtains the promise. So I map them to Deferred.resolve, Deferred.reject and promise(). I type the return as org.jdeferred2.Promise and construct an org.jdeferred2.impl.DeferredObject.

I keep the method body otherwise intact. That includes the post-enqueue promise() call, whose result is unused, because the goal is a type swap with no behaviour change. Returning the Deferred still satisfies Promise, since Deferred extends it. The same mechanical swap applies to PushInfo.updatePush, ClubMemberPageInfo, ClubRoundAwardVo and the other files, and the whole project has to compile against jdeferred2. Callers that chain done/fail on the old type probably need their imports adjusted too; that still needs a look. A test should pin down three things. A successful response resolves with body.getList() and updates nextId and totCnt. An error response rejects with errorMessage(response). A transport failure rejects with errorMessageForCode(0).